The FilterJvmTest class manages its own scratch directory. It creates the directory lazily inside a helper and cleans it up with a hand-written walk-and-delete in an after-each hook. The vendor-filtering checks also live in a separate test that repeats most of the pattern test's setup. The test should be tidied to match the test suite's other recent cleanups. Temporary files should be created and cleaned up by the framework, and the pattern test should show in one place that other vendors' VMs and VMs without rt.jar are never kept. Nothing that is checked today should be lost.

Right now `dir` is a plain field. The `vm` helper calls `Files.createTempDirectory("vms")` the first time it runs, and `tearDown` walks the tree in reverse order to delete it. This bookkeeping is boilerplate that JUnit's `@TempDir` already does. It is also a little fragile: if a test never calls `vm`, `dir` stays null and `Files.walk(null)` fails in teardown. Annotating the field with `@TempDir` removes the lazy creation, the teardown, and the imports of `Files`, `Comparator`, `Stream` and `AfterEach`.

The second problem is overlap. `keepsSunVmsFromThePattern` builds Sun VMs at 1.5, 1.6.0_20 (a jre layout) and 1.7, plus an "Other Corp" VM and one with no vendor, and then checks "1.6+". `patternRules` builds almost the same Sun set and runs several patterns. I would rather fold the first test into the second than keep both. I'll build v620 with the jre layout so the jre/lib path is still covered. I'll put the other-vendor VM and the vendor-less VM into the input list, placed between the Sun entries, so that dropping them is checked in the middle of the list and not only at the ends. The existing expectations already list only Sun VMs, so every assertion, "1.6+", "1.6*" and the exact "1.6.0_20", now also checks that those two are filtered out. A short comment at the list states the rule. The doc comment on `vm` should mention that a null vendor means no rt.jar is written, since the merged test depends on that.

Edge cases to watch: each VM still needs a distinct home name under the single temp dir, and the names "other" and "none" don't clash with "a" through "d". Order matters, because the assertions compare lists. The filter has to keep the input order, and the expected lists skip the foreign entries. The rest of the `patternRules` assertions below the part I'm touching probably need no change, but I should check that none of them assume the list had exactly four entries.

This matches how the suite's other tests are moving toward `@TempDir` and shared helpers. No production code changes here. The test should pin down that only Sun VMs with a readable rt.jar are returned, in input order, for each pattern form.